The location list adapter, like several other classes in the app, is cluttered with noise that hides its logic. Its view holder casts every `findViewById` result to the declared field type, and the click listener qualifies fields with `LocationAdapter.this` for no reason. I want the adapter tidied so it reads plainly. Behaviour must stay exactly the same: the same views are bound, and the free/premium click handling is unchanged.

In its constructor, the `ViewHolder` casts each lookup explicitly: `(ImageView)` for the flag, `(TextView)` for the name and type, and `(RelativeLayout)` for the premium background. The casts are probably redundant, because a generic `findViewById` infers the target type from the field it is assigned to. That depends on the project's compile SDK, which I still need to confirm. The anonymous `OnClickListener` in the bind method reads `defaults` and `mClickListener` through `LocationAdapter.this`. The listener declares no fields with those names, so the plain names already resolve to the adapter's fields. The qualifier only adds noise. I leave the branching as it is. If the user's `getIsFreeOrTrialOrPremium()` is not 1, the click is forwarded. If the user's value is 1 and the server's value is not 1, the "Free users can't select premium server" snackbar appears. Otherwise the click is forwarded. Each forward still checks for a null listener.

I am not restructuring the listener, for example by merging the two forwarding branches, because this pass only removes noise and should not touch control flow. The same cleanup belongs in the other adapters, activities and utilities that carry redundant casts, empty-string concatenation or leftover dead statements. Each of those edits must also keep the values and calls the same. No new test is needed for this. The adapter has to compile, bind the same views, and keep the same click results for both free and premium combinations.